When a download gets an error response such as a 404 or 500, the downloader treats the error body as the file, saves it, and probably reports success. When the server sends no content length, progress comes out as garbage. Error responses should count as failed downloads, and progress should stay sane.

In onResponse, DownloadCallback opens response.body().byteStream() and reads contentLength into max. It then copies the stream into downloadfile while calling listener.onProgress with (sum / max) * 100. It never checks the HTTP status, so an error page gets written to disk as though it were the payload. When the length is unknown, contentLength returns -1 and the progress value turns negative. When it returns 0, the float division by zero gives infinity before the int cast. I throw an IOException for any response where isSuccessful() is false. The existing catch path already handles read and write failures, so the error reaches the listener the same way. That feels better than adding a separate failure call here. I place the check before the output stream is opened, which means no file gets written for an error response.

For the progress problem, I report progress only when max > 0. I don't try to fake a percentage. The final completion callback still signals that the download is done. One thing still needs a look: whether the catch or finally block removes a partial file or closes inputStream when this new exception is thrown. Tests should cover three cases. A 404 should fail with no success callback. A response without Content-Length should download fully with no onProgress calls. A normal response should still report increasing percentages.